A paid user can still get an interstitial ad on the first launch after buying, because the interstitial is requested before Play Billing has said whether the user owns a purchase. Paid users should never get a banner, interstitial or app-open ad, including on that first start. The test should prove this without an earlier session having stored the purchase.

Right now the paid-user test builds a BillingHelper and idles the main looper before starting MainActivity. That acts as an earlier session which has already written IS_PRO, so the ads read a stored answer. This hides the real first-start case. MainActivity calls ApplovinInterstitial.load in onCreate straight away, before billing answers, and IS_PRO probably isn't set yet then. The fix is to load the interstitial from an observer on billingHelper.isPro(). For that to wait, the LiveData inside BillingHelper has to start empty rather than at false. If it started at false, the observer would fire at once and load an ad anyway.

With that in place, the test drops the pre-seeding and its now-unused BillingHelper and RuntimeEnvironment imports. It launches MainActivity, idles the looper, and asserts that isPro() is true and that no banner, interstitial or app-open ad appears. That is the fresh-install path. One thing needs a look: the observer fires on every later change to isPro(), so load may run more than once. I should confirm that it checks IS_PRO and does nothing useful for a pro user, or that repeat calls are harmless. I should also check what happens when billing can't be reached. isPro() then holds no value, so no interstitial loads at all.